Code across the app reads strings and integers through an `AppResources` indirection instead of the generated Android resource class. This leaves two ways of naming the same resources. All lookups, such as the off-peak success and failure messages, should go through `R` directly so the code is consistent and easier to maintain.

In `SetOffPeakCallback`, a missing server message on a business result falls back to a local string. The string is fetched through `AppResources.StringRes.successMessage` or `AppResources.StringRes.failureMessage` via `MainApplication.getApplicationInstance().getString`. I switch the import to `top.melvibex.charge.R` and use `R.string.successMessage` and `R.string.failureMessage`. The names carry over exactly, and the control flow and the posting to `chargingState` stay as they are. Keeping the wrapper and only tidying its use would leave the two naming schemes in place, so I go straight to `R`.

The same swap applies elsewhere, including `R.integer.app_id` where `AppResources.IntegerRes` was used. Every resource name still needs to exist under `R`, for example `SENDER_NAME` and `sender_name` both appear. Once nothing references `AppResources`, it can probably be deleted. A test should check that when `result.msg` is null, the posted pair carries the localized success or failure text.